The Dagger provider factories route their null check on module return values through an unclear helper, b_2.d, from package n8. That makes the factories hard to read and ties them to an opaque dependency. They should use Dagger's own standard null check for @Provides results.

Right now provideLoadStoredValueTasker passes the module's provideLoadStoredValueTasker() result through b_2.d and casts the return to LoadStoredValueTasker. The comment says that cast throws ClassCastException if the value is the wrong type. What b_2.d checks beyond that is unclear from its name. The same pattern repeats across the UiModule, CustomerTaskerModule and OrderTaskerModule factories. Preconditions.checkNotNullFromProvides in dagger.internal is the conventional call for this spot, so I'll swap the import and the call in each factory.

I'm keeping the cast here and in the CheckoutTasker factory, so the type behaviour at the call site stays the same. The existing comment still names b_2.d and probably needs rewording once b_2 is gone. Other files that import n8.b_2 still need a look. A test should check that a non-null module value is returned unchanged. It should also check that a null from the module raises an exception rather than being handed to callers.